When a photo from the library is saved to the system gallery, its recorded filter is reapplied at default strength. The beauty level is whatever the shared filter object last had. The saved copy should match what the user shot: the recorded filter intensity and beauty level.

In saveToSystemFolder, on SavingPhotoTask's background thread, I decode the stored image and look up the filter with GPUImageFilterTools.getGPUImageFilterByName. Then I build the GPUImage filter and apply tilt-shift. The ImageInfo row already stores the filter strength and beauty level, but nothing passes them to the filter. The lookup probably returns a shared instance, so its intensity and beauty level are whatever some earlier screen left. A preview's beauty bar is one example. So the gallery copy can differ from the photo as taken.

I'll set the filter's intensity and beauty level from imageInfo right after the null check and before getGPUImageFilter builds the chain. When no filter matches the name, the bitmap is still saved unfiltered. The preview screen needs the same fix when it restores a filter by name. The test should first put a stray beauty level on the shared filter, then save, and check that the beauty filter's mBeautyLevel equals the row's value.